The app-start UI tests do not cover two behaviours that users hit early. A free user who has already recorded five transactions today and taps to add another should be told about the daily limit and offered the upgrade. On the fifth app start, the app should ask for a review once and count the start correctly. Neither behaviour has a test today, so a regression in either would go unnoticed. I want instrumented tests in the existing app-start test class that pin both down.

The test class already has what I need. There is a `start` helper that takes a setup lambda over the database before launch, `waitForText` and `text()` for resolving strings, and `show()` for capturing a named screenshot. Existing tests get collaborators through `GlobalContext`, such as `DashboardViewModel`. For the limit case I seed onboarding as completed, insert one `Account`, and insert five `Transaction`s through the DAOs. This probably relies on a transaction defaulting to the current date, which I should confirm so all five count as "today". Then I tap the add-transaction control and expect the limit message.

The risky part is timing. If I tap before the dashboard has loaded the seeded rows, the app may treat it as a first transaction and open the editor. To avoid that, I wait until the `transactions` replay cache in `DashboardViewModel` reports a size of 5 before clicking. The `limit_transactions` string has a `%1$s` placeholder, so I replace it with "5" to match the rendered text. Taking a screenshot here also documents that screen.

For the review prompt, I seed the start count at 4 so this launch is the fifth. After the main UI appears (the More tab label shows), I wait until `isShowRateMessage()` turns false. That is probably how the app records that it has asked, which also covers "once". Then I assert that `getAppStartCount()` is 5. The store calls are suspending, so I wrap them in `runBlocking`. I need new imports for `Account`, `Transaction`, `limit_transactions` and `assertEquals`. `add_transaction`, `AppDatabase` and `runBlocking` are presumably imported already, but I should check.